The error observer for the notification details screen implements a project-local ErrorCallback interface whose onResult takes an ApiResult. The networking layer reports failures through Volley, and similar callbacks elsewhere refer to ErrorCallback and ApiResult under several different package names. As a result, this observer cannot be passed straight to a Volley request as its error listener. I want it to act as a standard Volley error listener that receives the VolleyError itself. Each request kind must still reach the same handler, post the same error tag, and forward the error as it does today.

RequestObserver takes a NotificationDetailsViewModel and an integer requestKind. It implements ErrorCallback, and its single onResult(ApiResult?) switches on requestKind to pick one of nine private handlers. These cover notification status updates, user notification details, change request details and status, notification details, account details, approval workflow, mark-as-read, and the user-choice update. Each handler posts a fixed tag through BindingViewModel.postError, such as "NotifDetailsVM.getUserNotifDetails", and then calls viewModel.repository.execute with the result and a follow-up callback. Most pass an empty lambda. The handler for the user-choice update is the only one with a non-empty callback.

The problem is the interface, not the logic. ErrorCallback and ApiResult are imported from the api package here. Sibling observers import identically named types from app.network, network, app.util, app.network.callbacks and app.http. Volley already defines the contract these classes need, which is Response.ErrorListener with onErrorResponse(VolleyError). Implementing it directly lets the observer be handed to a request with no adapter. It also removes one of the scattered copies of this small interface. The related observers (DashboardLoadObserver, VirtualCardCallback, ViewModelResultCallback, the two ResultCallback classes, AddressOptionsLoader) are moving to Volley's types in the same pass. JsonResponseParser moves to Response.Listener as well. Doing this one in step keeps the codebase on a single convention.

I could write a thin wrapper that turns a VolleyError into an ApiResult and keep the local interface. That would keep a second type alive for no benefit, and it would still leave the package sprawl in place. Switching the supertype and parameter types is simpler. The method becomes onErrorResponse(result: VolleyError?), and every private handler's parameter changes from ApiResult? to VolleyError?. The when dispatch, the postError tags and the callbacks passed to execute stay exactly as they are.

I keep the parameter nullable. Kotlin allows this because Volley's interface is declared in Java. It also preserves current behaviour: the comment on handleUserNotificationDetailsError says every handler uses result!!, so a null error still throws NullPointerException before execute runs. This change should not alter that. The risky part is downstream. Since the handlers forward the error into viewModel.repository.execute, that method's parameter type probably expects ApiResult today. It needs a look, and it likely has to accept VolleyError or a common supertype. The same goes for any code that builds a RequestObserver and passes it where an ErrorCallback was expected. Those call sites should now pass it as the request's error listener. Unused api.ApiResult and api.ErrorCallback imports go away.

For tests, I would construct a RequestObserver for each requestKind and call onErrorResponse with a VolleyError. Each case should check that the matching error tag is posted and that the repository's execute receives that same error instance. For the user-choice update, the test should also check that the non-empty callback is the one passed. A separate case should confirm that a null error still throws before execute is reached, so the behaviour of the !! is pinned down across the type change.